Tapping the link on the game topics page's empty or loading text is meant to take the user to the first page of the square in the main hall. Today it only works if the square already exists; otherwise nothing happens and the user is stuck on the topics page.

In GameTopicFragment.onClick, the loading_text case only calls SquareFragment.instance.selectTabDelayed(0), and only when that static instance is non-null. Nothing brings the main hall to the front. So if the hall or its square page has not been created, or another activity sits above it, the tap does nothing visible. That static instance is the only link the fragment has to the hall.

I'll first call MainHallActivity.startAtTab(getActivity(), 3). It starts the hall with the tab index as an extra and sets CLEAR_TOP and SINGLE_TOP, so an existing hall is reused rather than stacked. Index 3 is probably the square tab; I'll check that against the tab host. The selectTabDelayed(0) call stays, so a square that already exists still opens on its first page. If the square is only built after the hall starts, instance is null at tap time, and whether it opens on page 0 still needs a look. A test should tap loading_text and check that the next started intent targets MainHallActivity with tab 3.